Saving a JPEG photo to the gallery fails today. The file is handed to MediaStore with the MIME type "image/jpg", which MediaStore rejects, so the save errors instead of succeeding. JPEG saves should use a MIME type MediaStore accepts, and the user should see the success toast.

Right now MStorage.getImageMimeType builds "image/" plus the lowercased file extension and falls back to "jpg" when there is no extension. That means both ".jpg" files and files with no extension come out as "image/jpg". MediaStore only recognises "image/jpeg", so the insert for a photo fails. The fix belongs in that one helper: after lowercasing, map "jpg" to "jpeg". Mapping there instead of special-casing each caller means every image save gets the right type. A plain ".jpeg" extension already works and stays unchanged. A substring replace could in theory touch other extensions that contain "jpg", but that seems unlikely to matter. The comment on the helper also needs updating.

In ShareSaveFlowTest, after checkAndSave causes the single insert, I want two assertions. First, the last insert statement on the shadow content resolver carries MIME_TYPE "image/jpeg". Second, the latest toast reads "保存成功", and since the toast is posted asynchronously, the test should wait for it on the main looper.